The app's flag for whether a USB stick is present (bUpan on the application class) is not set when the app starts and does not follow the stick being plugged in or pulled out. Features that export or read from the stick can act on a wrong state. The flag should be right from startup and should stay current as the stick is inserted or removed.

Right now Base_App.onCreate registers the screen on/off receiver and sets up the serial port pieces, but nothing there sets bUpan. Whatever reads it sees a stale or default value unless some other code sets it. Utl_File already has getSecondaryStoragePath and checkUpanExit, so I can take an initial reading at startup from those. Polling the path each time would also work, but the app class already listens to broadcasts, and the media broadcasts give me insert and remove events without repeated file checks.

I will register an anonymous BroadcastReceiver for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT. It sets bUpan to true only on MOUNTED and to false on the other two. These broadcasts carry file-scheme data, so the filter needs addDataScheme("file"), or it never matches. One catch is that any mounted volume, not just the USB stick, would flip the flag. That is probably fine on this device, but it needs a look. A test should send a MOUNTED broadcast and then an EJECT, and check that bUpan follows each one.